The Upgrader class has single-use local variables that hold a value only to use it once on the next line: the parsed document's root element and the mounted-storage constant. This adds clutter without adding clarity. The wanted outcome is tidier code that parses the update XML and saves the download exactly as it does today.

In the update check, Upgrader declares an Element ele before the null check on the parsed Document. It assigns doc.getDocumentElement() to it and uses it once, to get the child NodeList. In the download thread's run(), it copies Environment.MEDIA_MOUNTED into a local String sd only to compare it with getExternalStorageState(). Neither local is reused, so I inline both. Dropping ele also leaves the org.w3c.dom.Element import unused, so that import goes too. This is the same cleanup I am applying elsewhere, for example to the return values in DataHelper and Crypto.

Behaviour must not move. The root element is still fetched only after doc != null is checked. The storage comparison still calls equals on getExternalStorageState(), so the operand order and null handling are unchanged. No test is needed beyond confirming the class compiles. A quick manual check that the update XML still parses and the APK still lands in the download folder would confirm nothing regressed.